The row view holders in the find-list adapters have inconsistent, numbered names. The level-1 adapter uses ViewHolder1 and holder1. The level-2 and level-3 adapters each use ViewHolder2 and holder2, even though they are separate classes. The numbers suggest a link between adapters that does not exist, and they make the three getView methods harder to read side by side. Each adapter's holder and local variable should use the same plain, conventional names. Nothing the user sees should change: rows must bind, recycle and display exactly as they do now.

Today getView in the level-1 adapter declares a local holder1 of type ViewHolder1. It creates that holder when convertView is null, inflates R.layout.level1_item, and looks up the image, time, name, look-count and in_activity views. It stores the holder with setTag and, when a row is recycled, gets it back with a cast on getTag. The rest of the method writes through holder1: the cover image or the icon_samll placeholder, the course name, the time range, the 报名截止 or 正在报名 label, and view_num. The level-2 and level-3 adapters follow the same pattern with ViewHolder2 and holder2.

There is no bug here. What needs fixing is naming. Each holder is an inner class of its own adapter, so a number in the name carries no meaning. It also makes Level3FindAdapter look as if it reuses the level-2 holder, which it does not. I want all three to use ViewHolder for the class and holder for the local, the usual Android idiom, so the getView methods read the same way.

I am choosing a straight rename over a shared top-level holder class, even though the level-2 and level-3 holders look similar and both inflate level2_item. Their fields are different. Level 2 has count_status, img_share_1, activity_del and layout_home_share. Level 3 has status and layout_share. Merging them would mean reconciling those fields and deciding which adapter owns the class, and that is a real design change, not a cleanup. Keeping each holder as a nested class means the same simple name in three adapters cannot clash, because each is scoped to its enclosing class.

Since this is a rename, the main risk is missing a reference. In each adapter I need to rename the class declaration, the local declaration, the constructor call, the getTag cast, and every field access. In the level-1 adapter that includes the branch on time equal to "1", the apply_overtime comparison branch, and the else branch that joins date_start and date_end without separators. The level-2 adapter keeps its local final, because the click listeners probably capture it. If any reference is left out, the code will not compile, which makes a missed rename easy to spot. The holders are package-private inner classes, so other code probably does not refer to them, but I still need to search the project for ViewHolder1 and ViewHolder2 to be sure.

I also checked the tags. Recycled views are cast back to the same adapter's own holder type, and each adapter inflates its own rows, so the getTag cast stays consistent after the rename. Level3FindAdapter also calls setTag with the CourseInfo on layout_activity. That is a child view, not convertView, so it does not conflict with the holder tag.

Behaviour must stay the same, and that is what a test should confirm. A fresh row and a recycled row should bind the same fields. The level-1 cover should fall back to icon_samll when coverpic is empty. The time text should be built from course_start and course_end with the dash and 至 when time is "1", and from date_start and date_end with no separators otherwise. The in_activity label should show 报名截止 only when the current seconds are strictly greater than apply_overtime. If the project has no adapter tests, a compile check plus a quick scroll through each list, which forces view recycling, is enough for a change that leaves the bodies alone.